The member-center tests cover the pet album and gallery votes, but they leave two visibility rules untested. When a member has only a pet photo and a shown-off photo, his public album tab on the manage-photo screen should list neither of them: it should show only the add tile, and tapping that tile should open the photo picker. Separately, the dating gallery should not show another member's private photo when her album is closed to the viewer. Both rules should be pinned by tests so a regression shows up at once.

The existing pet-album test signs the member in again, opens the pet feed and reaches the pet grid through petGrid(). It waits until the ManagePhotoAdapter's dataList is non-empty and checks that it holds exactly the pet attachment. That only covers the pet tab. Nothing checks what the public tab of the same ManagePhotoActivity shows for a member whose only pictures are a pet photo and a shown-off one. A leak of either into the public album would go unnoticed, and so would a broken add tile.

To extend the test I keep the RecyclerView from petGrid() instead of taking only its adapter. Its context is the ManagePhotoActivity, so I can reach the tab indicator, a FixedIndicatorView with id ivTop, and tap item view 0. I am assuming 0 is the public tab; I need to confirm the tab order. Fragments are created lazily, so I wait until a PublicPhotoFragment in the supportFragmentManager is resumed before reading its rv_photos list. Then I assert its attachId list is empty. The data list holds only photos, so the add tile must be a separate view. For it I use helpers from the user test package, addTile to find the tile and grant to let the picker open. They probably handle the permission prompt. I still need to check they exist or write them alongside, since they are imported from com.ralrofen.user. After tapping, StandIn.started(AddPhotoActivity::class.java) checks that the picker opens. That pins the "add tile alone, opens the picker" behaviour rather than just an empty list.

For the gallery test, fay currently has one photo. I give her a second one through Center.photo(fay, 2) and call it shut. The inline comment I attach treats it as her private photo with her album closed to eve. Whether Center.photo with index 2 actually produces a private photo depends on how the fake center backend seeds photos, so I need to check that. The backend may need a change so the second photo is private and the album is closed to eve by default. Otherwise the assertion passes trivially and proves nothing.

The new assertion loads the gallery again after the vote has been checked. It asserts that no PictureEntity in the adapter data has photoId equal to shut. I place it at the end so the earlier vote checks keep working against the public photo. One edge case: the gallery waits only until the data list is non-empty. If the private photo came in a later page it could slip past. A single fetch probably returns everything here, but that is worth a look.

Together the tests should show three things. The public tab stays empty for a member with only a pet photo and a shown-off photo. Its add tile starts AddPhotoActivity. A private photo in a closed album never reaches another member's gallery, while the public photo and its vote still appear.